The Koin app module doesn't reflect the real classes. Almost every entry calls a no-argument constructor that the real class doesn't have. Some types are referred to by wrong or unclear names: the WorkManager type, the TTS offline resource, a Bluetooth controller and a cycling record presenter. Because of this the module is kept out of the build, and its registrations live elsewhere as a to-do list. I want this module to compile and register each type the way the real class must be built, with the same scopes, qualifiers and bindings. That way it is the live source of these definitions and nothing is registered twice.

Today the app module's module block builds nearly everything with an empty constructor: BitmapEncoder(), ScanController(), AppPreferences(), SupportService(), KeepAlive(), AnalyticsTracker(), the QR decoders and ContentDecoder under five qualifiers, the record sources and ranking tabs, the trackers, and so on. The definition module's own KDoc says why this matters. AppModule.kt and AppModule2.kt call no-argument constructors that the real classes lack, so they stay out of the build and serve only as the list of types still to register. That module currently carries the working registrations, such as single<AppPreferences> { SharedAppPreferences(androidContext()) } and the definition objects like AdvertisingCacheFactory. Several types here are also wrong. One import is androidx.work.w, an unclear name where WorkManager is meant. TtsOfflineResource should be TTSOfflineResource. BluetoothController and CyclingRecordPresenter are not the types the rest of the code resolves.

I'm moving the registrations into this module, and I'm not growing the definition module further. The comments here document scoping, qualifiers and secondary bindings, and that belongs next to the real definitions. Where a definition object already exists, I point at it with definition = …, either the object itself (FileDownloaderFactory, WorkManagerFactory) or its .instance. Where the construction is simple and app-specific, I write the lambda inline. That covers SharedAppPreferences(androidContext()), UdeskSupportService(UdeskSDKManager.getInstance(), get()), KeepAliveManager(androidApplication()) and MobclickAnalyticsTracker(androidApplication()). It also covers the decoders and record sources that take one get(), and the mappers that need androidApplication(), one of them with injected collaborators as well. The entries whose real classes do take no arguments stay as they are: NoticeReadScheduler, WebShare, ImageShare, BestRecordSourceResolver and CyclingRecordRules. The database comment needs adjusting because it now comes from Room's builder through DatabaseFactory.

Name clashes need care. BluetoothScanner from the bluetooth.core package is already imported, and the app also has its own bluetooth.BluetoothScanner. RecordExporter exists in both model.cycling and util. I'll keep the imported one for the existing entry and fully qualify the other. Otherwise Koin would find two definitions under the same key and throw a DefinitionOverrideException instead of letting one override the other.

The existing semantics must survive exactly. Singles stay singles, and factories stay factories: ScanController, UserSelectionListener, WebViewDecorator, WebShare, ImageShare, WritePermissionDelegate, both dialogs and RoutebookPointFinder. The five ContentDecoder qualifiers keep their names. RecordPointPolicy and ValidRouteChecker keep their bind to RecordSegmentValidator. The two trackers keep theirs to LocationTrackerBase, and the two map mappers keep theirs to BaiduMapParametersConverter. The comments that describe these rules stay valid.

Other pieces have to move with this. The definition module must drop every type now registered here, AppPreferences included, or Koin will see duplicate definitions. Its KDoc should then describe only the leftovers. AppModule2 needs the same treatment, since it also builds with empty constructors, and its header comment about "no get()" stops being true. Its AdvertisingDataRepository import and FileDownloadApi name probably need correcting too. The Koin viewmodel helper file also has unclear lifecycle type names that should become ViewModel and LifecycleOwner. I still need to check that every referenced definition object exists with the right return type.

A test should start Koin with the Android context and all three modules loaded, then resolve every declared type, ideally through checkModules. It should also pin the behaviour the comments promise. Each named ContentDecoder resolves and a plain get<ContentDecoder>() does not. getAll<RecordSegmentValidator>() returns exactly the two validators. Each tracker resolves by its concrete type. Factories return distinct instances while singles return the same one. Both BluetoothScanner types and both RecordExporter types resolve to their own implementations.